The embed-editor tests do not open the editor reliably. The test helper that stands in for MainActivity has to get the editor to the state where both photo holes and their "+" handles are in place. Today it polls until that state appears. On a device the holes come from background shape rendering that overlaps frame drawing, but Robolectric draws no frames, so the helper never sees the holes in a predictable order. The hole-transparency check also samples the exact hole centre, where the "+" sits. The tests need to reach a settled editor deterministically and check transparency where it is meaningful.

Right now `open(Intent)` builds `EmbedFrameEditingActivity` with `setup()` and then calls `waitFor` until three things hold: `draw(editor.stickerView)` returns something, `getImagesCropper()` has two entries, and `handles` has two entries. This assumes the holes appear just from drawing and time passing. The hole setup probably depends on work handed to an AsyncTask as well as on the view being laid out and drawn, so the order of background completion, main-looper callbacks and drawing is left to chance. A device always interleaves frames with that work, but Robolectric does not, so polling can miss the state or never reach it.

Adding a longer timeout or sleeping would only hide the problem. I'd rather take control of the background executor. `ShadowPausedAsyncTask.overrideExecutor` lets me capture submitted runnables in a list instead of running them. That way I can replay the device's rhythm in steps: draw the view, run whatever tasks were queued up to that point, then idle the main looper so their posted results land. I copy the queue before running it, because running tasks may enqueue more work, and those tasks belong to the next round. I cap the loop at 20 rounds so a regression fails quickly rather than spinning. After the loop I assert two croppers and two handles, which gives a clear message instead of a silent timeout. The override is reset to null in a `finally` block so other tests see normal AsyncTask behaviour even if setup throws.

The transparency check needs adjusting too. Each test asserts that the "+" handle's bounds are centred on its hole (within 2). So when the `alphaAt` sample is taken at `c[0], c[1]`, it probably lands on the drawn "+" rather than on the transparent hole. I'll move the sample to `c[0] + c[2] / 2, c[1] - c[2] / 2`, which is offset by half of `c[2]` (probably the hole's extent) and so sits beside the glyph but still inside the hole. The expected alpha stays 0, and the opaque check near `shown.left + 2, shown.top + 2` stays 255.

The frame-editor tests share this looper sensitivity. After the delete confirmation they will need an explicit main-looper idle before asserting that the file is gone and the toast has appeared. What the embed tests should lock down is that, once the helper returns, the editor has exactly two holes and two handles, each handle is centred on its hole, and the hole next to the "+" is transparent.